On the multi-image clip page, the current image index gets out of step with the selected thumbnail. This happens after deleting an image, after replacing the whole set, and after appending more images. Later saves then write the crop to the wrong entry. A stale crop rectangle also lingers on an entry after its clipped image is regenerated. And when the user adds images, any unsaved edit to the image on screen is silently dropped. Each entry should keep exactly the edits the user made to it, whatever selection changes happen in between.

The page keeps a list of image entries, mImageInfos, and shows a thumbnail strip, mImageSelect. It tracks the image being edited with mCurItem. In three places the code moves the visible selection with setItemSelect and loads a new mSourceImage into opusClip, but leaves mCurItem unchanged: after a delete it resets to entry 0, after a fresh selection it loads imgs[0], and after appending it selects index n. Every later save writes clipImagePath and clipParams through mImageInfos.get(mCurItem). So after any of these flows the next crop lands on whichever entry was selected before, and after a delete the old index may even point past the end of the list. The fix is to set mCurItem to the same index passed to setItemSelect in each flow.

The append flow has a second problem. It rebuilds the list and swaps the bitmap in opusClip without saving first, so a crop the user made on the current image is lost. The other navigation path already checks opusClip.isChanged() and stores clipParams and clipImagePath before loading a new image. I want the append branch to do the same, inside the imgs.length >= mImageInfos.size() check and before the trailing add-tile entry is removed, while mCurItem still indexes a real image. Saving after the removal would risk indexing the wrong entry.

Each entry also carries a rect. When clipImagePath is regenerated from getProfileBmp(2048), the old rect no longer describes the new clip and is probably used downstream to position or crop the image. So everywhere a new clipImagePath is written, including the existing save paths, I clear rect to null. I don't re-derive it here; that is for whatever consumes rect to check.

Tests should pin several cases. Delete an image while a later one is selected, crop, and confirm the change lands on entry 0. Re-select images and confirm the same. Append images and confirm edits then go to entry n. Crop an image, append more, and check the earlier crop survives. Finally, confirm rect is null after any re-clip. Appending fewer paths than there are entries should still change nothing.